The binding classes for the settings screen and its sibling screens are full of casts that do nothing, such as a cast on null before setTag, a cast on null before the inflater's parent argument, and a cast on the result of DataBindingUtil.inflate. They clutter the code and trigger redundant-cast warnings. Remove them across these classes without changing how any binding inflates or binds.

Today ActivitySettingBinding's constructor clears the tag on rootLayout and rootView with an explicit (Object) cast on null. Its inflate overload that takes a container casts the result of DataBindingUtil.inflate back to ActivitySettingBinding. The parentless inflate overload passes (ViewGroup)null to inflater.inflate. Each cast is redundant. View.setTag has only one single-argument form, so null resolves to it unambiguously. DataBindingUtil.inflate is probably generic in its return type, so the target type is inferred from the return statement. inflater.inflate is called with an int layout id first, which already picks the (int, ViewGroup, boolean) overload, so a bare null parent is not ambiguous.

I am dropping the casts in place rather than restructuring anything. I keep the (RelativeLayout) and (TextView) casts on bindings[] elements because those are needed: the array holds plain Objects. The same edit applies to ActivityUpLoadBinding, ActivityUpLoadRecodeBinding, ActivityUpDateNickBinding, FragmentCategoryItemBinding, ActivityWallPaperSeeItemBinding and the other binding classes, so the style stays consistent. Behaviour should be identical. The existing comments about rootLayout and rootView sharing index 0, and about clearing the tag after bind checks it, still hold. The main check is that everything compiles with no new ambiguity errors. A smoke test that inflates each screen and confirms the root tag is cleared and the binding returns non-null would pin that down.